The suspending methods on ScrollController, animateScrollBy and scrollToItem, take their continuation as an unclearly named type, e_2. Readers can't tell these are suspend-style calls. The continuation parameter should be typed in the standard, recognizable way, consistent across the codebase's suspend interfaces.

Right now ScrollController declares animateScrollBy(float, i_2, e_2) and scrollToItem(int, int, e_2). Both return Object, and the Javadoc already says scrollToItem completes through the continuation. The parameter type is only visible as e_2 from ag, a name that hides what it is. Since the role is plainly a coroutine continuation, I'll type it as kotlin.coroutines.Continuation and drop the ag.e_2 import. The same swap is going into many other interfaces, such as Effect, ResultLoader, AuthApi and PermissionChecker, so this file stays consistent with them.

I'm leaving i_2 for the animation spec alone, along with getLayoutInfo and the raw Object return types. Only the continuation type is in scope. Every implementer and caller of ScrollController will need its signature updated too. Any that still pass an e_2 probably won't compile, so those need a look. A compile of all implementations is the main check. A test should confirm that scrollToItem still resumes its continuation with the expected result.